The data-binding classes cast their bound views to project-specific wrapper types such as AppImageView and AppLayout. The layouts should declare stock Android and androidx widgets instead, so the casts need to match those standard classes. If they do not, inflation fails at runtime.

ItemCardBindingImpl currently casts os[1] to AppImageView and passes it to ItemCardBinding as imageLogo. It also stores the root, os[0], as AppLayout in mRoot. The views that mapBindings actually produces for this layout are to become a plain ImageView and FrameLayout. The old casts would then throw a ClassCastException when the binding is constructed. That makes the wrapper types the cause, not the binding logic.

I'm changing only the declared types and the casts, and adding the android.widget imports. The tag clearing and dirty-flag handling stay as they are. AppTextView stays for os[2] and os[3], because those text views are not part of this migration. The ItemCardBinding base class probably has to accept ImageView for imageLogo as well, so its field type needs a look. The same migration is happening across the sibling bindings. A test should inflate the item card layout and confirm the binding builds with no cast failure. It should also confirm that root, imageLogo, textTitle and textDescription resolve to the expected widget classes.